The theme's colour values (card surface, brand yellow, stroke, main and secondary text) use upper-camel names, which Kotlin reserves for types. That breaks the project's property naming convention. Rename them to lower camel case and update every screen that uses them, with no visual change.

Right now this quick-entries card imports `CardSurface` from the theme package and passes it as the `containerColor` of a square, zero-elevation `Card`. The Me screen's join-friend and stats cards do the same, and the basic-info form also uses `BrandYellow`, `Stroke`, `TextMain` and `TextSub`. These are ordinary `Color` values, but their names look like types, so a naming check probably flags them. I could suppress the rule or switch to screaming case like `R_INPUT`. Screaming case fits only true constants, though, and a `Color` probably can't be one here. So lower camel case is the consistent choice, and I leave `R_INPUT` as it is.

The rename has to cover every call site at once, or the build breaks. I still need to search the whole project for leftover references, not just the Me screen and the form. Nothing should render differently. A clean compile is the main check, plus screenshot comparisons if the project has any.